Opening a user's profile from the expanded search results goes through a separate helper, while the post screens open profiles through the shared activity launcher with a typed request object. Search result taps should open MyProfileActivity or ProfileFriendActivity the same way the post screens do, so every entry point passes the same argument.

Right now SearchResultCallbacks calls AndroidVersionUtils.openActivity(fragment, userId, kclass). It picks MyProfileActivity when the stored user's id equals userId and ProfileFriendActivity otherwise, including when no user is stored. PostFragment and OwnPostFragment are moving to ActivityLauncher.launch with a RoomJoinRequest built from ShareTarget.USER, ListCategory.DEFAULT and UserAction.DEFAULT, plus the id and a false flag. So the profile activities will probably expect that request rather than a bare id, and search would then hand them something different.

I'll keep the comparison logic and the Reflection/Intrinsics class selection unchanged. I'll swap the call to ActivityLauncher.launch and pass a RoomJoinRequest. This class is Java, so it can't use Kotlin named arguments. I have to spell out every constructor parameter positionally: userId goes in the id slot, the rest are null, and the trailing value is 0, which is probably the default mask. I still need to check that this order matches the constructor. The import also changes from AndroidVersionUtils to ActivityLauncher, RoomJoinRequest and the three enum types. A test should check that tapping the current user's id opens MyProfileActivity and any other id opens ProfileFriendActivity. It should also check that the launched intent carries a request whose id equals the tapped userId.